The transformer-format XML writer produces files whose bytes do not match the encoding its XML header declares. It writes in the platform's default charset, so a value such as "café" can come out garbled or make the file unparseable, depending on the machine. Separately, calling setIndent on this writer has no lasting effect, because the indent step is silently reset to 2 whenever a file is written. Files should be encoded as their header says, setIndent should be respected, and default output should keep its current two-space indentation.

Today writeXmlFile opens the file with a FileWriter, which encodes with the JVM's default charset. XML_HEADER declares ISO-8859-1, so a parser trusts that declaration while the bytes may follow something else. ASCII-only data hides the mismatch, but an accented value breaks wherever the default charset differs from ISO-8859-1. I'll wrap a FileOutputStream in an OutputStreamWriter set explicitly to "ISO-8859-1", so the bytes always match the declaration. The other choice is to switch the header to UTF-8. That would change a file format consumers already read, so I'll make the writer follow the header instead. The sibling TeamsXmlWriter has the same FileWriter problem. There, UTF-8 is the matching choice for its own header.

The indent problem is that the field defaults to 4, but writeXmlFile assigns _indentSize = 2 before writing the root element. That overrides any setIndent value, and the overwrite persists for later calls on the same instance. I'll make 2 the field default and drop the reassignment. Default output stays identical: metadata at level 4 still gets 8 spaces for the UOIS tag and 10 for its fields, because the formatter receives level * _indentSize and _indentSize as the step. A caller's setIndent now actually applies. TeamsXmlWriter forces 2 in both of its write paths, so it needs the same treatment, and its setIndent Javadoc and comment need to stop claiming the size gets replaced.

A test should store a Latin-1 accented value, read the file bytes back as ISO-8859-1, and find the exact attribute text. It should also parse the file with a real DOM parser, which honours the declared encoding. Counting the UOIS elements there (two rows should give two) shows the output is well-formed. The metadata-only transformer test can use an accented title too.